In the documents section, each tap on a document registers another download-complete listener, and none is ever removed. After a few taps, one finished download shows several completion toasts. Toasts also keep appearing after the user leaves the section. A finished download should bring exactly one toast, and none once the section is closed.

Right now the tap handler in Documenti calls registerReceiver on view.getContext() every time a row is tapped, and nothing ever unregisters onComplete. Because of that, each tap adds one more delivery of ACTION_DOWNLOAD_COMPLETE. The receiver also outlives the fragment, so it keeps toasting after the user navigates away and it leaks the registration. I want to register once and pair it with an unregister. lastDownload already tells me whether a download was started, assuming it starts at -1L. So I register only while it is still -1L, and in onDestroy I unregister only if it is no longer -1L. That way I never unregister a receiver that was never registered. I register on getActivity() rather than the row view's context so that registration and unregistration clearly go through the same object. The activity is still attached in onDestroy. AllegatiActivity gets the same first-tap guard.

A test should tap the same document twice, send a completion broadcast and expect exactly one toast. After a back press, the same broadcast should produce zero toasts.